Code that holds a running coroutine job uses inconsistent placeholder types, ActiveJob in some places and DataSource in others, where kotlinx.coroutines Job is meant. PageLoadViewModel declares its job field as DataSource but reads it as ActiveJob. This should be one consistent, compilable type, so cancelling a superseded load works without mismatched types.

PageLoadViewModel keeps the in-flight load in a field named job of type DataSource. The load path reads that field into a local of type ActiveJob, and if it is non-null it cancels it before resetting state and starting a new job. The field and the local disagree, so the assignment does not type-check. Other places have the same pattern: UpdateChecker.downloadJob, NoteStore.saveJob and the return type of ConstraintTracking.launchTracking all stand for a coroutine handle under one placeholder name or the other. Both names are probably meant to be kotlinx.coroutines.Job.

I could pick one placeholder and make all of them match, but Job is the real type. It already provides cancel(null), which the callers use. So I import Job, retype the field and the local, and make the same replacement in the other files. That includes dropping the unnamed.ActiveJob import in LocalDocumentReaderActivity. The cancellation logic and the generation counter stay as they are. I still need to check whether ActiveJob or DataSource is used anywhere else. A test should show that a second load cancels the first job and that a null job is skipped.